In FeatureRDLCreator.outputCoreRDL, the local stream variable is called dotFile, yet the method writes an XML feature RDL model, not a DOT graph. The misleading name confuses readers. It should be renamed to reflect what the method actually produces, with no change in behaviour.

The outputCoreRDL method opens a FileOutputStream on the given filename, wraps it in a PrintStream, and prints an XML header followed by a BrivoLio:FeatureRDLModel element. The stream is held in a local named dotFile, which suggests Graphviz output. That is probably left over from a copied DOT writer, and it misleads anyone reading the method. I'm renaming it to rdlFile so the name matches the file format being written.

This is a local rename only. The declaration, the assignment and the PrintStream construction use the variable, so all three need updating, and the try block, the filename handling and the printed content stay the same. A rename can't change behaviour, so no new test is needed. A check that the output starts with the XML declaration and the FeatureRDLModel root would still pass, and I only need to confirm the file compiles.